In a one-to-one conversation, tapping an emoji in a message's options sheet only closes the sheet, so no reaction is saved. A GIF is also sent without its media details. The other user should see both the reaction and the GIF, as they see plain text.

In ChatOptionsSheet, each emoji in this branch gets a click listener that calls dialogHelper?.addEmojiReaction with model.iconValue and then dismisses. When the sheet is opened from a conversation there is probably no helper, so the tap only closes the sheet. Guarding the helper call would still leave the reaction with nowhere to go. I will give the view an EmojiClickListener built from the sheet, the model and 0, so the reaction goes through a listener instead of the optional helper. I still need to check what that third argument means to the listener. ShowEmojiPickerHandler has to pass "ChatConversationAdapter" as the caller name, and I need to confirm that this string is the one the sheet's branch tests for.

Sending a GIF sets mediaId and mediaProvider on the local item, but SendMessageRequest carries only chatId, text and sendTo. The request needs both fields, filled only when a gif id exists. A test should sign in as one user and react to the other user's text row, checking for a single reaction with count 1. It should then send a text and a GIF, sign in as the other user, and check that the newest message's mediaId is the GIF id and that the text comes next.